View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type. With a current compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view setup code harder to read. The order confirmation screen is one of the worst offenders. We want these casts gone there and in the other activities, fragments, dialogs and adapters that do the same thing. Runtime behaviour must not change.

In ConfirmOrderActivity's setup code, every view reference is fetched with a cast in front of findViewById. That covers cxText and cxListView from the activity layout, the address fields from headerLayout, the remark, invoice and price fields from footerLayout, and listView, submitBtn and paymentText. Each cast just repeats the declared field type, such as TextView, ListView, RelativeLayout, EditText, LinearLayout or ExpandableListView. Activity.findViewById and View.findViewById are now declared as a generic T extends View, so the compiler infers T from the field being assigned. The casts are redundant, and lint and the IDE flag every one of them.

The fix is to drop the cast on each findViewById assignment and keep everything else as it is. This applies to the headerLayout and footerLayout lookups as well, since those go through View.findViewById, which is generic too. The two LayoutInflater.inflate results assigned to headerLayout and footerLayout keep their (LinearLayout) casts. inflate returns a plain View, not a generic type, so those casts are still needed. Another route would be to adopt view binding or a binding library, but that means layout and build changes for what is meant to be a behaviour-neutral cleanup.

On edge cases, the runtime behaviour should not change. With an explicit cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast for the target type, so a mismatch should still fail at that point. This relies on the compile SDK being new enough that findViewById is generic, which it probably is, but the build configuration needs a quick check. The listener wiring afterwards does not change: invoiceText, cxText and addressLayout still get setOnClickListener(this).

The same pattern needs the same treatment elsewhere in the project, in activities such as OrderDetailActivity and OrderEvaluatedActivity, in LeaveFragment and InsuranceCenterFragment, in ShoppingCartSpecDialog, and in adapter view holders such as OrderManagerProAdapter and AddressManagerAdapter. Local variable declarations like the sendBtn TextView in LeaveFragment, and holder fields, infer the type in the same way. There is no new behaviour to test. The check is that the project compiles cleanly without the redundant-cast warnings. A basic UI run of the confirm order screen should also confirm that the header, footer and list bind and respond to clicks as before.